In the IRS report-by-state screen, the private method that builds or expands the report list is still called setRevenueAdapter. Nothing on this screen has to do with revenue: it shows IRS report data by state through IRSReportStateAdapter. The old name misleads anyone reading or changing the list logic, and it probably comes from a revenue screen the code was modelled on. The method should carry a name that says it handles the report adapter. Its behaviour, and that of its callers, must stay exactly as it is.

The method takes a row position. When irsReportStateAdapter is null, it creates a new IRSReportStateAdapter for arrReport with a state click listener and binds it. Otherwise it expands the row at pos by inserting that row's loaded sub-rows below it. It is called in two places. One is after the top-level data loads, with position 0; fetchData has set the adapter to null first, so that call always builds a fresh adapter. The other is after a row's sub-rows arrive, with the parent's position, and takes the expand path. The only problem is the name: "Revenue" does not fit this activity, and it makes the code look like part of some revenue feature.

I'll rename it to setReportAdapter, which matches the arrReport list it drives. I'm keeping one method with the pos parameter rather than splitting it into a build method and an expand method. A split would change how the callers pick a path, which depends on the adapter being null, and this task is only about the name. Comments that mention the method are updated too: the one in fetchData explaining why the adapter is cleared, and the one in the sub-row loader about the expand path. Otherwise they would point to a name that no longer exists.

The method is private, so every reference is in this class: the two calls and the comments. A project-wide search for setRevenueAdapter should still confirm nothing else uses the name. No test needs new assertions. The screen should still show the initial list, and tapping a state should still expand its sub-rows in place, so a quick manual check of both paths is enough.